The shared helper classes have been reworked: the tooltip builder, the logger, the input-error helper and the search-result adapter now expose differently named methods. This new-arrivals fragment still calls the old names, so the module no longer builds. Please bring it onto the current helper APIs without changing what users see. The two info tooltips should still anchor to their views, animate, dismiss on an outside tap and keep their arrow style. An invalid saved-search name should still flag the input. Both search result lists should still page as before.

Right now the fragment builds its two tooltips through Tooltip.TooltipBuilder using anchorTo, animation, contentView and style. It logs the terms-bid failure with Logger.error. It reports a bad saved-search name through UiUtils.showInputError. It feeds search results to StoneSearchAdapter with setData. Each of these points at a method that has been renamed or moved in the shared code. The fragment logic itself is fine; it just calls entry points whose names have changed.

The fix is to use the current names and leave the surrounding logic alone. For the tooltip I switch to anchor, animate, content and withTip, with the same arguments: the anchor and gravity 1, a TooltipAnimation(4, 400), the inflated view, and a TooltipStyle built from triangle_regular twice, the colour and the radius. The other builder calls in this chain stay as they are: cancelable, outsideTouchable, focusable, parentView, arrow and show. Other fragments now chain withArrow and into. I still need to check whether parentView and arrow remain valid on the builder or were renamed too. Logger.error becomes Logger.log. The two input-error calls go through DialogHelper.showInputError with the same context, message and TextInputLayout. Both adapter setups call setItems on the same searchResults list.

I am not adding adapters or wrappers that keep the old names alive. Other call sites in the project are already moving to the new names, for example setItems in DealsFragment2, the tooltip names in AlvoRioFragment and DialogHelper.showErrorMessage in the dialog classes. A compatibility layer would only leave two vocabularies behind for the same behaviour.

There are some edge cases to check. Logger.log may not log at the same level as Logger.error did. If it now logs at a lower level, the getTermsBid failure could be less visible, so I want to look at what log does. The toast that follows it does not change. DialogHelper.showInputError has to treat the TextInputLayout the same way the old helper did, because one branch calls setErrorEnabled(false) and relies on the error state being switchable. For setItems, I should confirm it keeps a reference to searchResults rather than copying it. The pagination listener probably appends to that list, and a copy would break paging without any error. I also need to make sure DialogHelper is imported here and that any UiUtils import that is no longer used can go.

Building the module is the main check. Beyond that, a test or manual pass should cover four things. Each info icon should open a tooltip anchored to its view with the arrow. An outside tap should dismiss it. An empty or invalid saved-search name should show the err_nsg_save_name message on the input, and a valid name should clear it. Scrolling either result list should still load further pages into the same adapter data.